On the "Mine" screen, the row that opens the user's own posts is still referred to as "history" throughout the binding code, in the field names, the setter calls and the click wiring. This makes the code misleading: anyone reading or extending the fragment assumes the row shows browsing history when it actually leads to the user's posts. The binding should expose this row under a name that matches its purpose. The same tap handling and ordering must be kept, so the row keeps responding to clicks exactly as before.

Right now FragmentMineBinding declares a public RelativeLayout field `layoutHistory`, takes it as a constructor parameter and assigns it there. FragmentMineBindingImpl clears its tag during setup and creates `mCallbackLayoutHistory` as a ViewClickCallback with id 15. When bindings execute, it attaches that callback with `layoutHistory.setOnClickListener`. Functionally this is fine. The problem is only the name: the row is used for the user's own posts, so "history" misdescribes it wherever it appears.

I'll rename it consistently to `layoutMyPosts` and `mCallbackLayoutMyPosts`. That covers the abstract binding's field, its constructor parameter and assignment, and the implementation's field, setTag(null) call, callback construction and setOnClickListener call. The callback id stays 15 on purpose. The shared dispatch method probably switches on that id to route clicks, so changing it would silently misroute taps, while keeping it means the dispatch logic needs no change. A thinner option would be to rename only the public field and leave the private callback name alone. I prefer doing both, so nothing named "history" is left tied to this row.

Beyond these two classes, the binding is driven by the layout, so the view id in the fragment's XML probably needs to become `layout_my_posts`. Otherwise the next build regenerates the old name. Any code that references `binding.layoutHistory` also needs to be found and updated, including the fragment itself and any click handler or view model method named after history. The place where the constructor is called with the views array probably orders the arguments by position, and that ordering must stay the same. A useful check is a UI or instrumentation test that taps the my-posts row and confirms it reaches the same handler that id 15 reached before. A successful compile alone does not confirm that no stale `layoutHistory` references remain.